ObjectConverter is currently referenced from several packages: private_.lang, private_.util, private_.extensions and private_.objects. Callers should all reach it from one location, private_.conversion. That gives one consistent place to find the helper and lets the scattered references be retired.

In this writer, isFlagSet, getTextEncoding and setTextEncoding each cast the underlying writer to EncodingWriter. They do it through a fully qualified call to com.aspose.email.private_.lang.ObjectConverter.as, then read or set auto-flush and the code page. Other classes reach ObjectConverter through lang, util, extensions or objects. So the same helper is named from several places, and that breaks as soon as it lives in a single package.

I am keeping the fully qualified form here and only swapping the package to private_.conversion. I am not adding an import, which keeps the edit minimal and consistent with how BlockIndex and BlockBuilder call it inline. The methods as, safeCast, tryCast and convert all need to exist on the conversion class with unchanged semantics. In particular, as should still return null for a non-matching type, and I still need to confirm that. Every other reference across the project has to move in the same step. A compile of the whole module catches any stragglers. A test should check that getTextEncoding and setTextEncoding still round-trip a CodePage through the wrapped EncodingWriter.